The map screen carries misleading and redundant code. The showAlert comment says colour 1 means success and 0 failure, but the presenter also passes 1 for some failures. The top sheet's behavior positions and hides a sheet that never needs to move. Make both match reality.

The showAlert comment says colour 1 marks a success and 0 a failure. In fact the view only tells 1 apart from everything else: 1 gets the positive colour and any other value the negative one. The presenter also passes 1 with type 7 (horn failed) and type 10 (debt not paid). I rewrite the comment to say what the code does and name those two cases, rather than changing the colours the presenter sends. In setCarProblems, the temporary ArrayList copied from images adds nothing before the clear and addAll on mDamagePhotos. Before I drop it, I still need to confirm that no caller passes mDamagePhotos itself, because clearing first would then empty the list.

TopSheetBehavior offsets the child in onLayoutChild and in setState, using a hidden state that the map apparently never needs. I cut it back to a sheet that never moves. With onLayoutChild gone, mViewRef has to be captured on ACTION_DOWN, so the callback can get a null view if setState runs before any touch. That needs checking against the callback's users. A test should pin down that a drag starting on the sheet reports STATE_DRAGGING and leaves the sheet where it is.